The search-history dependency that the expression and search screens pass around goes by the name ResourceContextHolder. That name says nothing about what the object does, and the AppGraph entry it comes from is named resourceState. It should be named for its job, storing search history, so that readers of the search and paging code can follow it.

Today PageListItem keeps a field and a constructor parameter called repository, typed as app.meme.ResourceContextHolder. PageReloadAction, SubmitTextAction, RowContentBuilder and SearchScreen.performSearch take the same type. SearchScreen fetches it from AppGraph.resourceState, and performSearch hands it along with a historyState, so it is probably the store that records keywords. I am renaming the type to SearchHistoryStore instead of only adding a comment, because the wrong name shows up at every use site.

In PageListItem only the import and the declared types change. The field names, the parameter order and the behaviour stay as they are. Other places must change with it. The class itself is renamed, and AppGraph's accessor becomes searchHistory. A Kotlin file imports the type under an alias, and while I am there I drop the other import aliases too. The remaining callers still need a look. No behaviour changes, so a successful build plus the existing search tests should be enough.